The coroutine step classes in the PDF-to-images flow, such as PdfToImagesRefreshTaskAlt, are written against single-letter base types and helpers. These include a base class j_2, an interface p_2, a continuation type c_2, methods e, h and l, and helpers B_2.I and l_2.a. Nobody can tell what they are or what contract they follow. I want these classes to read as ordinary coroutine code built on the standard coroutine library types and method names. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Today PdfToImagesRefreshTaskAlt extends j_2 and implements p_2. Its constructor takes a c_2 continuation and passes arity 2 to super. The method e(scope, continuation) builds a fresh instance through h and then calls l with l_2.a. The method l first passes the result to B_2.I and then calls PdfToImagesActivity.onFilesReady with the activity and the shared pages list. It returns l_2.a. The shape fits a two-argument suspend lambda. From that I read e as invoke, h as create, l as invokeSuspend, B_2.I as throwing on a failed Result, and l_2.a as Unit. h takes its arguments in the order (continuation, value), which is the reverse of the standard create(value, continuation).

I plan to use the fully qualified kotlin.coroutines and kotlin.jvm.functions types inline and drop the cryptic imports entirely. I could add wrapper aliases around the old names instead, but that would keep the unclear types alive. The sibling classes PdfToImagesRefreshTask, PdfToImagesUiTask, PdfToImagesExportTask and ShowUnableToOpenCoroutine get the same treatment so the package stays consistent.

The care point is create. I have to swap the parameter order to (value, continuation), and invoke has to call create(scope, continuation) to match. The old call cast the scope to w_2; the scope is now passed through as a plain Object. The new instance must still share the same pages list reference and not copy it. Error behaviour must not change: a failed incoming result still throws before onFilesReady runs. Any callers that construct these tasks with a c_2 probably need a look so they pass a kotlin Continuation.

A test should pin down three things. Invoking the task calls onFilesReady exactly once with the same list instance. The call returns Unit. A failure result passed to invokeSuspend throws and does not reach the activity.